A draft's preview size has no place to be turned into the editor's size limit. Code that loads or plays a draft needs a simple way to get "draw no larger than this draft's preview", and to get no limit at all when the draft has no preview part.

FollowButtonHelper holds small static helpers; today it only wires up a follow view. Drafts now expose their preview through getPreviewConfig. On RecordStateEvent that method returns null, and WorkspaceDraft overrides it to return the message of its preview draft. The editor SDK expresses a size cap as EditorSdk2Utils.PreviewSizeLimitation, built from a width and a height. Nothing turns a Preview into that cap yet, so every caller would have to repeat the null check and the constructor call. I'm adding one static, nullable helper that takes a nullable Preview. It returns null when there is no preview and otherwise builds the limitation from getWidth and getHeight.

I return null rather than some default size because the absence of a preview should mean "no limit", not a made-up bound. The caller that passes the result into the editor session probably still needs a look. A test should check that a null preview gives null, and that a preview's width and height carry through unchanged.